The expression evaluator mishandles negative numbers. A minus sign right after a multiply or divide operator, or a leading minus before the first number in the additive pass, is not treated as a sign, so inputs like "3*-2" or "-5+2" give wrong results. Negative operands should evaluate correctly.

In the multiplicative step I split the expression around the operator at spr. The right operand is taken with leadingNumber(post), which only reads digits. For "3*-2" that yields an empty operand, and postLeft still begins with "-2". I want the right side to take an optional leading minus: if post starts with "-", I read the number after it and prefix "-". postLeft then follows from postNum's length. The left side keeps its current logic.

In the additive pass, an operator only counts when sb already holds digits, so a minus with nothing buffered is dropped. I make a minus in that spot flip isPlus instead. That handles a leading "-5" and also doubled signs such as "5--2", because the buffer is empty after the first operator, and they cancel. A plus with an empty buffer is still ignored. The comment should now say that a minus with no buffered digits acts as a sign. Tests should cover "3*-2", "-5+2", "5--2" and "6/-3".